The messages presenter factory is written against a presenter class named MessagesPresenterImpl, while the fragment's member injector and the rest of the chat wiring expect a MessagesPresenter. The factory declares and builds the wrong type, so the dependency graph for the messages screen does not line up. It should produce the presenter type the fragment actually injects, with its constructor dependencies unchanged.

Right now MessagesPresenter_Factory implements Factory<MessagesPresenterImpl>. Its get() builds a MessagesPresenterImpl from four providers, in this order: channel factory, chat notification manager, connection manager and connected flag. MessagesFragment_MembersInjector is being given a Provider<MessagesPresenter> and calls injectPresenter with what that provider returns. So the factory has to be a provider of MessagesPresenter, or the injector has nothing that fits. The neighbouring factories, ServiceFactory, ChatServiceFactory and SingletonProvider, are moving from unclear short type names to dagger.internal.Factory and javax.inject.Provider. This factory already uses those types, so only the presenter type name needs to change here.

I'll change the generic parameter, the return type of get(), and the constructor it calls to MessagesPresenter. I'll also update the doc comment that names the constructor. I won't add an interface/impl split or keep a MessagesPresenterImpl alias. The injector and the factory's own class name both assume a single concrete MessagesPresenter, so one class is simpler. The provider fields, the argument order and the create() signature stay as they are. MessagesPresenter's constructor still needs a check that it takes (ChannelFactory, ChatNotificationManager, ConnectionManager, ConnectedFlagProvider) in that order, and any remaining references to MessagesPresenterImpl probably need renaming. A test should check that get() returns a MessagesPresenter built from each provider's value and that a fresh instance comes back on every call.